In ShakeTaskListener, the field and constructor parameter holding the RoomInfoCallback are named `downloadTask`, which is misleading. The listener does not hold a download task, so readers misread what it forwards to. The name should reflect that it is the callback, with no change in behavior.

ShakeTaskListener stores a RoomInfoCallback in a final field named `downloadTask`, set through a constructor parameter of the same name. On failure it reaches through that object's `activity.mainHandler` and sends empty message 2; on success it sends 1. The start and cancel handlers send nothing. The name suggests an ITask or download object. That clashes with the `ITask task` argument every listener method already receives, and it hides that the object is really the room-info callback.

I'll rename both the field and the parameter to `callback` and update the two uses in onFail and onSuccess. The message codes, the handler path and the empty start and cancel handlers all stay as they are. The field is package-private and final, so other classes in the package might read `downloadTask` directly. I still need to check the rest of the project for any such access before renaming. No test beyond confirming that success still yields message 1 and failure message 2 seems needed.